Service addresses are hard-coded as string literals in this exam-paper erasure screen and across other activities, so they cannot be pointed somewhere else from one place. The logged reply should also be easier to read. Addresses should resolve centrally, and by default behave as they do today.

Today `baseUrl` is a plain literal that the activity posts photos to with `x.http().post`. `onSuccess` only logs the reply through `LogUtil.character(result)`. Every activity that talks to a service embeds its own address like this, so changing where calls go means editing each class. I will route the literal through one shared resolver at the field itself, not move it into a constants class. That keeps the real address visible where it is used, and the same one-line wrap works for the other activities. The resolver must hand back the literal unchanged when nothing overrides it, so default behaviour stays the same. The field initializer runs once, when the instance is created, so any override has to be in place by then.

For the log, I switch to `LogUtil.json(result)`, which probably pretty-prints the reply. I still need to check that it copes with a reply that is not JSON. A test should pin that `baseUrl` equals the literal when there is no override, and that `onSuccess` logs a non-JSON body without throwing.